Two problems in the request layer of BaseDao. First, when a server reply, whether cached or fresh, carries an error code instead of the success code, the callback's result handler still fires with whatever data came back. Screens then treat a failed request as a good one. Second, requests that cannot be sent yet are queued for later by URL. If two such requests share a URL, the later one replaces the earlier, and the earlier caller never gets an answer. Results should only be delivered for successful responses, and every held-back request should survive until it is resent.

Every place that parses a response follows the same pattern: it parses the text into a BaseResponse with the callback's TypeReference, passes that to verifyResponse, and then calls onResult on the returned data without any condition. That happens for the cached response, the live response, the cached fallback shown while a request waits (when cached > 2), and the replay of queued requests. verifyResponse probably reports non-success codes to the callback itself, though I still need to confirm that. Even if it does, the unconditional onResult means a caller can get an error signal and a result for the same reply. I'll guard each of these onResult calls so they run only when getErrcode() equals STATUS_CODE_SUCC. The fix has to go into all four sites, or the cached and replay paths will keep misbehaving. A null response still falls through to onResult, as it does now, so whatever verifyResponse hands back for an unparseable body keeps reaching callers. Exceptions keep going to the existing catch blocks. In the replay path the catch still calls onError(-2).

mUnSendRequests is keyed by the bare URL, so a second pending request to the same URL silently replaces the first one's BaseDao.BadRequest and its callback. I'll make each key unique by appending "#" and the map's current size to the URL. This is the smallest change and it leaves the map type alone. Putting lists under the URL would mean changing the code that drains the map, and I'd rather not touch that. One caveat: if entries are removed one at a time rather than all at once, a size-based suffix could repeat. I need to check how the map is drained. Any code that looks entries up by plain URL would also break and needs a look.

Tests should cover four cases. An error-code response, cached or live, must not trigger onResult. A success response must still trigger it. Two queued requests to the same URL must both be kept. When they are replayed, both callbacks must be called.